BookSyncJob, the suspend block behind the bookshelf's three sync stages, does not fit the coroutine machinery it runs on: its resume entry point takes a bare value instead of Kotlin's result type. So it probably does not compile as an override, and a failed resume is not surfaced as an error. It should resume correctly and let failures propagate.

Right now invokeSuspend takes result as Any? and copies it straight into outcome, and the stage dispatcher starts each of stages 0, 1 and the rest by calling it with a bare Unit. BookSyncJob probably sits on SuspendBlock, which extends Kotlin's SuspendLambda, and in Kotlin the continuation base expects invokeSuspend(Result<Any?>). In Java that type erases to Object, which is why a Java frame like ResolveBookIdContinuation can override with Object. A Kotlin class cannot, so this one has to take Result<Any?>.

I change the parameter to Result<Any?> and unwrap it with getOrThrow into outcome, which keeps outcome an Any? for the existing label logic. When a suspended call such as the withContext work or a download is resumed with a failure, that exception is now rethrown inside the job rather than read as a value. The three starting calls have to pass Result.success(Unit). A test should check that each stage still starts and runs, and that a failing suspended call makes the job fail with that exception.